The consent helper's success path for the consent info request is broken. When `requestConsentInfoUpdate` succeeds, it hands off to a listener whose odd, dollar-sign name does not resolve cleanly from this class. That leaves the success behaviour fragile or missing. After a successful update the helper should log, cancel the pending timeout, report the request duration, and store consent. It should count a consent form as shown when appropriate, then load and show the form if one is required. When the form is dismissed, it should save consent again, update the Europe location flag, and complete the delegate unless the request already timed out.

Right now `requestConsentInfoUpdate` is called with the `Activity`-cast context, the params, and a success listener built as `UmpConsentHelper$ConsentInfoListener`. That listener gets the helper, `requestTimeOutHandler`, `startTime`, `consentInformation`, the context and the delegate. The failure side is an anonymous `OnConsentInfoUpdateFailureListener`. I can't tell where the dollar-named type is meant to come from. Referring to a class that way is unusual and probably doesn't resolve as ordinary source. So I want the success handling defined right beside the helper.

I'll keep the constructor shape the call site already uses and make it a static nested listener class of the helper. I'm not turning it into an anonymous class inline. The success handler is fairly long and has its own second-stage callback, and the nested class can still reach the helper's members. Those are `log`, `reportRequestDuration`, `saveConsent`, `reportFormShown`, `isInEurope`, `purposeConsents` and `timedOut`. The dismissal callback for `loadAndShowConsentFormIfRequired` becomes a second small nested listener. It holds a reference to the first one, so it can reuse the same helper, context, consent info and delegate without copying them.

Order matters in the success handler. I clear the handler with `removeCallbacksAndMessages(null)` right after logging, so the timeout cannot fire while the form loads. Then I report the duration with success true. Then I call `saveConsent` with scene 0, which stores state without reporting, so `purposeConsents` reflects the current stored string when I check it. `reportFormShown(1)` only fires when that string is empty, a form is available, the context is non-null, and the `Activity` is not finishing. The `Activity` casts hold because this listener is only created on the path where the context is already cast to `Activity` at the call site. On dismissal I save with scene 1 and push `isInEurope` into `GameHelper.setLocationInEur`. I call `delegate.onComplete(0, 0, "onConsentFormDismissed")` only if `timedOut` is false, so a late success after a timeout doesn't complete the delegate twice. The form loader calls back whether or not a form is actually needed, so completion always flows through the dismissal listener.

Elsewhere, anything that defines or references the dollar-named class probably needs a look, so it is removed or no longer depended on. I should also confirm the helper members I touch are visible from a nested class and are what I expect, especially `timedOut` and `purposeConsents`.

A test should pin down several things:
- A successful update clears pending callbacks before anything other than the log runs.
- The duration is reported as a success.
- `reportFormShown(1)` happens only under the empty-consents, form-available, live-Activity condition.
- Dismissal always saves with scene 1 and sets the location flag.
- `onComplete` is invoked exactly when `timedOut` is false.